Robolectric tests that run in the same JVM inherit app state from earlier tests: stored preferences, navigation queue entries, an open analytics database. Each test file carries its own copy of cleanup code for this. Every test should start as a fresh install in a new process without per-test cleanup boilerplate.

Right now `ViralItemFragmentTest.shows` calls a private `freshInstall()` before `Host.launch(null)`. It clears the `EditablePrefs` behind `AppGraph.preferences()`, but only if `App.instance` is non-null and `BitmapUtils.accountStore` is already initialized. Sibling tests repeat variants of this:
- some also clear `NavigationQueue.activities` and `pending`;
- one nulls `AnalyticsEventDatabase.instance`;
- one reaches `accountStore` by reflection;
- one grants INTERNET and resets `is_onboarding_shown`;
- one resets that flag in an `@After`.

The root cause is that these static singletons outlive Robolectric's per-test application. Each file patches only the leak it happened to hit, so the copies drift and miss cases.

I'd rather reset this state once, in a shared place that runs before every test, and drop all the copies, including this one. The right spot still needs a look. The shared reset has to cover several cases. On the first launch in a JVM there is no `App` yet, and the lazy store must not be forced to initialize. The queue and the database instance need clearing too. A test should pin that ordering no longer matters: onboarding still appears on first launch, and this fragment still shows after other tests have run.